The bank account presenter's request callbacks receive their result only as a plain Object and cast it by hand to the model each endpoint is expected to return: the account list, the certification info and the add-card result. Nothing in the callback's declared type states what the endpoint delivers, so a mismatch only surfaces at runtime. Each callback should declare the model its endpoint delivers, so that readers and the compiler see the expected result type.

Today each postWithResult call in this presenter passes an anonymous raw ResponseResultCallBack whose onNext(tag, code, message, result) takes result as Object. The body then casts it: to WithdrawalModel for bankAccount/bankAccounts, to AuthenticationModel for certRecords/getMyCerInfo, and to AddBankCardSuccessEvent for bankAccount/add. The comment on the first callback already warns that any other type throws ClassCastException. That cast is the only place the expected type is stated, and the compiler cannot check it. The same raw pattern appears in the withdrawal, delete-account, record, order, wallet and income presenters, so this presenter should move together with them.

I plan to parameterize each anonymous callback with its model type and narrow the onNext result parameter to match. This assumes ResponseResultCallBack takes a type parameter and postWithResult accepts the typed callback. I still need to check that, and whether ApiClient uses the parameter when it deserializes the result. If it does not, erasure means a wrong runtime type still fails with ClassCastException, now at the generated bridge method instead of the explicit cast. The explicit casts become redundant but stay valid, so I leave them and the handleX calls untouched to keep behaviour the same. A test should check that each endpoint's callback receives an instance of its declared model and that handleAuthentication, handleAddResult and the list handler still get the same tag, code and message.